Whenever a playlist is loaded, repeat mode drops back to off. This happens even if the user had turned on repeat, and it happens on both load paths. Shuffle already carries over from the player preferences, so repeat behaving differently is inconsistent and annoying. Users have to switch repeat on again after every load. The repeat choice the user last made should survive loading a playlist, and a fresh install with no saved choice should still start with repeat off.

Both playlist-loading branches set existingRepeat to Playlist.RepeatMode.OFF. The shuffle value comes from getPlaylistMode, which reads the player preferences. The comment in the first branch says every load resets repeat to OFF, so any mode stored in the playlist file is thrown away. That is why the user's repeat choice never survives a load. Shuffle already has the pattern I want, a small reader over getPlayerPrefs. So I'll add a matching private getRepeatMode that reads the "REPEAT_MODE" string, turns it into an enum with Playlist.RepeatMode.valueOf, and falls back to OFF when nothing is stored. Both branches then call it, and I'll rewrite the comment so it describes the new source of the value.

Taking the mode from the playlist file instead is the other option. I'm not doing that, because the comment makes clear the design is to replace file modes with the user's current preferences, and that matches how shuffle works. I still need to check that whatever saves the repeat setting writes under that same key using the enum's name(). If it does not, valueOf will throw on a stale or mismatched value, and I may want to catch IllegalArgumentException and return OFF. A test should cover three cases. With no saved key, a load gives OFF. With a saved ALL-style value, the load keeps it. Both load paths should agree.